`toJavaClass()` on a `KClass` should give the boxed Java wrapper for primitive types, such as `java.lang.Integer` for `Int`. Today the primitive branch fails because the `java.lang` wrapper references inside the extension do not resolve to the platform classes, so callers cannot get boxed classes.

Today the function takes the receiver's Java class `c`. If it is not primitive, it returns it cast to `Class<T>`. Otherwise a `when` on `c.name` maps "boolean", "byte" and the other primitive names up to "void" to their `java.lang` wrapper classes, and falls back to `c`. The trouble is where that `when` sits. Inside an extension on `KClass`, the bare `java` in `java.lang.Boolean` can bind to the implicit receiver's `.java` property instead of the `java` package, so the wrapper references don't mean what they say. I move the mapping into a private top-level helper, `boxed(c)`, which has no `KClass` receiver, so `java` there can only be the package.

The cast to `Class<T>` stays in the extension and the helper returns `Class<*>`. Because spelling out `java.lang.Boolean` and the like in Kotlin triggers the PLATFORM_CLASS_MAPPED_TO_KOTLIN warning, the helper suppresses it. The non-primitive path does not change. A test should check that each primitive maps to its wrapper (for example `Int::class` to `java.lang.Integer`). It should also check that a non-primitive class such as `String::class` comes back unchanged.